The hold circle on the parent guard screen is supposed to look round, but today it looks flattened because the button's top and bottom insets shrink its drawn height. Parents should see a true circle to press and hold. A test should confirm its shape.

In ParentSupervisionTest the guard screen test finds btnParentHold as a plain View, presses it and checks the countdown text. Nothing checks how the circle is drawn. The button is probably a MaterialButton, which by default reserves vertical insets so that its background is drawn shorter than the view. With a square view that gives an oval, not a circle. The fix most likely belongs in the layout or style: the insets need to be zero, or the height has to account for them. I still need to look at which one the layout uses.

In the test I look the button up as a MaterialButton so I can read insetTop and insetBottom. Then I assert that width equals height minus both insets. That checks the drawn area, not only the view bounds, so it still passes if someone keeps the insets and makes the view taller to make up for them. The existing hold and countdown assertions stay as they are.